The generated binding classes, starting with AppTypeNewsItemBinding, set their text views through an unclear helper, androidx.databinding.m.d_2.h. That makes these classes hard to read and maintain. They should call the standard, clearly named data binding text adapter, with text binding behaving exactly as before.

In AppTypeNewsItemBinding's executeBindings, the branch guarded by the comment "0x1 or 0x2 is set" loads the icon with ImageLoader.loadImage. It then pushes itemDescription, itemTypeName, itemCreateTime and itemTitle into their text views through androidx.databinding.m.d_2.h. Nobody reading the class can tell what that call does. Neighbouring bindings already use the readable androidx.databinding.adapters.ViewBindingAdapter.setBackground, so the odd name is inconsistent with the rest of the code. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I'm not writing direct TextView.setText calls, because the adapter is probably what the framework expects, and it probably handles null and unchanged values.

The same rename is needed across the other binding classes. The login binding also needs a drawable-left call, so I'll map it to setDrawableLeft. EventItemBinding uses other unclear names that need the same treatment. Before I switch anything, I still need to confirm that every old call really matches the adapter method I give it. A test should bind an item and check that all four views show the given strings, that a later change to the item updates them, and that null values don't crash.